The contacts tab pager adapter does not line up with the rest of the contacts screens. It extends a base class with an unclear name, while its own overrides such as getItem and getPageTitle follow the standard fragment-state pager adapter API. It also reaches the selected-tab colour helper through a holder that the other tab code no longer uses, and callers expect a tab-view accessor it lacks. It should build and keep its current tab behaviour.

ContactsPagerAdapter takes the activity's supportFragmentManager with behaviour 1, so only the current fragment is resumed. It builds each page in getItem from the ContactSource, titles it with the source's titleRes, and inflates tab views in createTabView. Selected tabs get their text colour through LoanListViewPagerAdapter.tabColors.opaqueColor, while unselected tabs read ThemeColors.unselected_tab_text directly from resources. The base class g0_2 has an unclear name, and the adapter's overrides are written against the standard FragmentStatePagerAdapter API. ProfileTabViewPagerAdapter is moving to that class in the same way, with its odd a() override becoming getItem, so I will extend FragmentStatePagerAdapter and keep the manager and behaviour 1 as they are. TabbedContactsActivity is switching to LoanListViewPagerAdapter.opaqueColor, so I will call the companion function directly rather than go through tabColors. That gives one entry point for the opaque selected colour.

For callers that ask the adapter for a tab view, I will add a thin accessor that delegates to createTabView instead of renaming it, so existing createTabView users keep working. I still need to check that opaqueColor really exists on the LoanListViewPagerAdapter companion with a (Resources, Int) signature. A test should confirm that a selected tab shows the opaque selected_tab_text colour and an unselected tab shows the plain resource colour. It should also check that titles match each source and that only the visible page is resumed.